Once a team owner has accepted someone's request to join her team, her app's next sync brings her root back with its team. From then on, tapping the root's team button does not open the members list on the first tap, although it should. The sync seems to treat her own team root as private, when the tree's privacy should stay as its load gave it. The team button should open the members list straight away, listing the owner, her accepted members and anyone still invited, and the invitation flow should keep working.

Today NavigationDispatcher.isShared decides whether a tree that a sync's answer lists is private (privacy level 3). It starts from the tree's association: if the gateway typed that association 1, the tree counts as shared. Only then does it look at the answer's privacy pairs, and only those pairs can change the result. So any tree carrying a team association comes out private whenever it syncs, unless its pairs say otherwise.

That is wrong for an owner's root. A root that gains a team is not private. As I read the intent of PearlTree.applyAccess, a tree taken into a team's space gets level 1, not 3. When ann accepts a join request, the sync brings her root anew with the association set, and isShared then flips it to private. The header's team button on that root probably routes by privacy. On the first tap after such a sync, it then does not open TeamMembersFragment. The existing TeamInvitationTest never saw this. Ben's membership is confirmed before ann's screen opens.

The fix I want is for isShared to start from false and let only the privacy pairs decide, as SyncRequest.applyResponse reads them. I considered keeping the association check but excluding roots, or checking ownership. But the association type is not a privacy signal at all. The privacy pairs are the source the answer gives, and a tree the answer gives no pair for should keep the privacy its load gave it. Narrowing the special case would leave the same confusion for other team trees. The doc comment needs rewriting to say that a team does not make a tree private.

There are edge cases. A genuinely private tree, such as the Reading sub-tree ann moves into her private space, must still read as private. Its privacy pair should still say level 3, so the invitation flow from the private tree's header should be unaffected. I still need to check whether any other caller relied on association type 1 to mark team trees private. A tree listed with a privacy pair keeps exactly its earlier treatment, because the loop is unchanged.

For the test, I extend TeamInvitationTest rather than write a new one, since the scenario only shows up when a request is accepted mid-session. Eve creates an account, opens ann's root by its link, taps PLACE_TEAM and the candidate button, and picks her tree. She waits for the TeamRequestSent fragment, then backs out of it and leaves. Ann then opens My Activity and accepts through TeamDecisionTest.decide on "eve asks to join ann". That should yield "Request accepted" and "The team ann has a new member.". She goes home and the graph settles, so her root arrives anew with eve in its team. The rest of the flow carries on as before.

The members helper must now pin down the symptom directly. Right after tapping TEAM_MANAGE, it waits for a fragment controller and asserts that its tag is TeamMembersFragment, meaning the list opens at the first tap. The row count it waits for rises from 4 to 5. The expected lists gain "eve: Member" after ben, both before cat accepts and after. The class doc should mention eve's request and the first-tap expectation.